The helper class in the Glide load package that asks a list of ImageHeaderParsers for an image's orientation or type is hard to read and maintain. It refers to its collaborators through short, meaningless names: the byte array pool, the buffered stream wrapper, the buffer rewind utility and the parser methods it calls. A reader cannot tell what is passed in or what each call does without tracing every type. The file should refer to these collaborators by their real, descriptive Glide names, so it fits with the other files being renamed the same way. Its behaviour must stay exactly as it is.

The class has three static helpers. The first walks the parsers for an orientation and returns the first value other than -1, or -1 for a null stream. The second walks the parsers for a type from an InputStream. The third walks them for a type from a ByteBuffer. For the stream variants, a stream without mark support gets wrapped, then marked with 5242880. The ByteBuffer variant rewinds the buffer in a finally block after every parser. This is also true for the parser whose type is returned. All of that logic is sound. The problem is only what it is written in terms of: b_2, t_2, a_2.c, parser.d, parser.c and parser.a.

The change is a straight rename onto the meaningful names. The pool type becomes ArrayPool. The wrapping stream becomes RecyclableBufferedInputStream. The rewind call becomes ByteBufferUtil.rewind. The parser calls become getOrientation(stream, pool), getType(stream) and getType(buffer). This matches what the neighbouring files are getting: Room types such as RoomSQLiteQuery, DBUtil, SupportSQLiteDatabase and Migration, and Kotlin's Continuation and Unit. So it is part of one sweep, not a one-off. I keep the class name d_2 and the method names a and b as they are. Renaming those would touch every caller, and that is a separate step I should check across the project before attempting.

The one real risk is the overload on getType. The stream version and the buffer version used to be distinct single-letter methods. Now they share a name and resolve by argument type. InputStream and ByteBuffer are unrelated, so overload resolution is unambiguous. Still, I need to confirm that the ImageHeaderParser interface actually declares both getType overloads and getOrientation with the (InputStream, ArrayPool) signature. I also need to confirm that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool. If the interface still carries the old letter names, this file will not compile. So the interface and its implementations probably need the same renaming, along with any other callers that pass the old pool type.

The edge cases stay as they are: a null stream returns -1 or UNKNOWN, the mark limit stays unchanged, and the early break or return still happens on the first non-default answer. I am not touching the rewind-in-finally ordering. It matters because later consumers expect the buffer back at its start.

For tests, I want to pin behaviour rather than names. A stream without mark support should be wrapped and reset between parsers, so a second parser sees the same bytes as the first. Orientation should return the first non -1 result and skip later parsers. A ByteBuffer should have position zero after the call whether a type was found or not. A null stream should give -1 for orientation and UNKNOWN for type.